The view-panel event router keeps its current state typed as a text-layout line chain, which is the wrong kind of object. It should hold an input-mode handler, so that switching states records the old mode, disposes it and installs the new one through the right API.

Right now `ViewHandler.replaceState` takes a `LineChain`. It stores the old state's `getKind()` as `previousType`, disposes the old state, and calls `release()` on the new one. `LineChain` is a layout type, so the override is typed against something unrelated to input handling. Calling `release()` on a state that is being activated also reads backwards. I switch the parameter to the input-mode handler type and use `getMode()` and `install()` instead. I keep the same order: record the previous mode, dispose the old state, then assign and activate the new one. Null handling is left untouched in this pass, though it still deserves a look.

Because this method overrides `StateHolder`, the parameter and the `state` field there probably need the same type, or the override will not compile. Other callers of `replaceState` need checking too. Elsewhere, code that casts to `LineChain` for unrelated data, such as the image cache entries in `ShapeEffects`, gets its proper types. A test should check three things: `previousType` equals the old handler's mode, the old handler is disposed, and the new handler is installed exactly once.